The navigation utilities' collection check is to be known by one shorter, consistent name. Every caller, including the suggestions consumer that compares incoming proposals with the cached snapshot, should use that name. A null collection must still count as empty, so no caller changes behaviour.

Right now `SuggestionsConsumer` calls `NavUtils.isNullOrEmptyCollection` twice. One call sets `hasProposals` from the incoming list. The other guards the loop over `currentCache.proposalList` before each proposal is compared with the cached destinations. The same helper is used in many other places: lane guidance, search results, labels, toasts, the paywall, fuel results and personalization. I will point every call site at the new name. I prefer that to keeping the old name as a delegating alias, because an alias leaves two spellings for one check.

The risk is null handling. `proposals` is cast straight from `it`, and `proposalList` may be null. Other callers rely on this too: the search listener's comment says null and empty collections are treated the same. So the renamed helper has to keep returning true for null, which I still need to confirm in `NavUtils`. A test should check that null, empty and non-empty collections give the same results as before. It should also cover the caching path here when the cached list is null.